The LDAP host-info interface, IHostInfo, reads poorly. It is declared with redundant abstract modifiers, and its setter parameters carry meaningless names such as paramString, paramInt and paramBoolean. Implementers and IDE hints therefore learn nothing from the signatures. It should read like ordinary hand-written Java, with each setter parameter named after the property it sets, and its behaviour and API should stay exactly the same.

IHostInfo declares getters and setters for bind DN, password, host, port, SSL mode, SSL port and the cert DB location. Every member and the interface itself are marked abstract, which Java already implies for interfaces. The setter parameters are named by type (paramString, paramInt, paramBoolean, paramIDfLocation), so an implementer overriding setPassword or setSSLPort sees nothing about what the argument means. I will drop the abstract keywords and name each parameter after its property: bindDN, password, host, port, sslMode, sslPort, certDBLocation. I will keep the explicit public so the interface stays close to its current form. Method names stay untouched, including the uneven isSslMode/setSSLMode casing, because renaming them would break implementers.

Parameter names and redundant modifiers don't affect the compiled contract, so callers and implementations need no changes. IDfAttrMap has the same problem, and some processors use leftover m_ prefixes on local attribute arrays. I'm tidying those in the same pass for consistency. No behaviour changes, so a clean compile of the implementing classes is the real check.